On the new-address screen, the province/city/district picker is wrong when the open-area list is filtered by an area ID: the cities and districts shown for a province can belong to a different province. Loading the area list again also stacks duplicate entries into the picker. A failed request gives the user no feedback. The picker should show consistent, non-duplicated data, and errors should be visible to the user.

When the area list comes back, the first loop adds a province to options1Items only if areaId is 0, or if the province ID starts with the first two digits of areaId. The second loop builds options2Items and options3Items for every entry in listOpenArea, whatever areaId is. The existing comment says this outright: the indexes follow listOpenArea order. With a filter on, options1Items is shorter than the city and district lists, so index i points at the wrong province's children. The fix is for the second loop to skip exactly the entries the first loop skips, using the same two-digit prefix test, so the three lists stay in line. I could build all three lists in one pass instead, but adding the same check to the second loop is the smaller change.

The lists, and listCityBean, are also appended to on every response and never emptied, so a reload doubles them. I clear all four before filling them. Separately, the error handler for the earlier request only dismisses the dialog and prints the stack trace. I show responseThrowable.message as a short toast there. A test should use a nonzero areaId and check that options1Items, options2Items and options3Items have equal sizes and matching provinces, and that a second load leaves the sizes unchanged.